The preferences editor freezes when Cancel is pressed while an operation is still running, or when Apply or OK starts a write. The wait loop and the sleeps in the save path run on the event dispatch thread, so the window stops repainting and responding until the work ends. Cancel should wait in the background, then send any applied options and close. A page that fails to load should also leave the editor idle, with the busy indicator stopped. The check on the agent library should not fail when there is no login data.

Today jbtnCancel_actionPerformed passes a new Cancel to SwingUtilities.invokeLater, and sendPreferences does the same with a new WriteData. Cancel extends Thread, but invokeLater only calls run() on the event dispatch thread and never starts a thread. The comments already say so. The result is that Cancel's loop, which waits for the running operation to finish, and the sleeps inside saveChanges all block the EDT. If Cancel is pressed while isPerformingOperation() is true, the GUI stays frozen for as long as that operation takes. Worse, if the operation needs the EDT to finish, it may never finish at all.

The fix is to call start() on Cancel and WriteData so each runs on its own thread. I will not push the waiting into a Swing timer or rework it as a chain of callbacks. Both classes are already written as threads, with a loop that polls and sleeps, so starting them is the smallest change that matches their design. I will leave ReloadData on invokeLater and only reword its comment, since it is not affected by this. The comment in jbtnApply_actionPerformed also needs updating. It should say that sendPreferences starts the write on its own thread and returns, and that p_bOptionsAppliedMustBeSaved is set right after. Anything these threads do to Swing components should probably go back through the EDT, and I should check that for saveChanges and the dialog close.

Moving Cancel off the EDT also brings out a path where there is no login data. The method that uses reflection on LOGIN_DATA_CLASS_NAME calls isAgentLibLoaded and getAgentProcess, and it goes ahead even when cLoginData is null. I will return rc early when cLoginData is null, so a dialog built without login data can still cancel, send the applied options and close.

Separately, the load-failure branch in LoadData sets the status text and calls setPerformingOperation(false). It never clears the page's loading state and never stops uilPulsatingWicky. The editor is left looking busy after a page fails. In that branch I will call p_NotebookPage.setOptionsLoading(false), and stop the pulsating once isPerformingOperation() reports false. I use that check so I don't stop the indicator while some other operation is still running.

The tests should cover each of these. For cancel, build a dialog with null login data and mark options as applied. Set the operation as performing and invoke Cancel on the EDT. Then check that a task posted with invokeLater still runs within a few seconds, and that the dialog is still showing. After the operation is cleared, the dialog should close, exactly one send should have gone out, and the editor should no longer be performing an operation. The existing sendPreferences test can no longer expect the write once the EDT drains, so it has to wait for the write count to reach one. A page whose loadOptionData throws, run through LoadData, should leave isPerformingOperation() false and the wicky not pulsating.